Resolving a code block drops every child that does not need converting, so the generated code loses statements. Calling toString more than once also repeats earlier output. Resolving should keep all children in their original order, and each toString call should return the same text.

In the method that walks children by index and returns this, only children that take the converting branch go into tempItems. Any other child is never added. On top of that, this.children is set to tempItems inside that branch, in the middle of the loop. Later passes may then read children.get(i) from the partly built list, which probably skips or shifts entries. I will add the untouched child in an else branch and assign this.children once, after the loop, so the order stays as it was. Separately, toString appends to the shared buffer without clearing it, so a second call returns doubled text. I will reset the buffer at the start of toString. The String check in appendTokens becomes an else-if so the branches are plainly exclusive.

Because the buffer is now cleared, finish only adds to whatever toString just produced. Calling them in the other order loses the finish output, so the doc comment needs to state the order. Tests should cover four things. A block with mixed children keeps all of them, in order, after resolving. Two toString calls give identical text. toString followed by finish yields both outputs. Nested token lists still render correctly.